The serializable model classes, ScanAntre among them, route their missing-field failure and their empty type-parameter serializer array through an unclear helper, n0_2. Readers cannot tell what these calls do. They should point at the standard kotlinx.serialization internal helpers, with the same behaviour.

Right now ScanAntre's synthetic constructor calls n0_2.e(seenMask, 23, descriptor) in its else branch when the required bits of the seen mask are not all set, followed by throw null. The $serializer's typeParametersSerializers returns n0_2.b. The shapes match the plugin helpers throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Naming those directly makes the intent readable. I could add a local alias or a comment explaining n0_2, but that keeps the unclear indirection.

The swap has to keep the arguments, including the mask constant 23 and the descriptor, and it keeps the trailing throw null so the compiler still sees the branch as ending. The imports change from yb.n0_2 to the two Kt classes. The sibling model classes need the same edit, plus any comments that name n0_2.e. A test should check two things. Decoding ScanAntre with a required field missing throws MissingFieldException. The serializer's typeParametersSerializers returns an empty array.